Across the consumer classes, the same types go by different local names. The RxJava Consumer is imported as Consumer2 in some Kotlin files. Some Java files implement a separate functions.Consumer2. UiStateViewModel appears as StateViewModel in one file and ResultViewModel in another. Readers cannot tell whether these are the same type or different ones, and searching for usages misses the aliased spots. I want every one of these shared consumers to refer to the RxJava consumer interface and to UiStateViewModel by their real names, with no change in behaviour.

In this Kotlin file, ResultConsumer implements io.reactivex.functions.Consumer, but it names it Consumer2 through an import alias. The same file imports app.viewmodel.UiStateViewModel as StateViewModel. Several branches use that alias: tags 12, 13 and 17 set an ErrorState on the target's mutableState, and tag 21 sets a SuccessState. The aliases add nothing, since no name clash is visible in the imports. They also hide what the types really are. Sibling files make it worse. The Java classes ErrorConsumer, ResultConsumer, PromoCodeCopyConsumer, ActionConsumer and CommonHelpers implement functions.Consumer2. Another Kotlin file uses ResultViewModel for the same UiStateViewModel. A reader meets three names for one view-model type and two consumer-looking names.

I plan to drop both aliases here and use Consumer and UiStateViewModel directly. The other option the code suggests is to keep the aliases and make them consistent everywhere. That would still leave a layer of indirection that grep and code navigation trip over, so plain names are better. Nothing else in this file changes. Each branch still casts target and o per tag, and a mismatched pairing still fails on the cast, as the class comment describes.

The same cleanup has to reach the sibling files. The Java classes should implement io.reactivex.functions.Consumer in place of functions.Consumer2. I still need to check that this interface's accept signature matches what those classes override. I also need to check whether anything still depends on functions.Consumer2 before it is left unused. A comment in MultiSimCountObserver that refers to reactive.Consumer2 should name the real interface. For tests, the build compiling is the main check. A small test could call accept on tags 12 and 21 and confirm that mutableState holds an ErrorState or a SuccessState of UiStateViewModel.UiState.